On the complaint screen, picking the suggestion radio still leaves the form treated as a complaint. The suggestion is only recognised once the spinner listener runs. Two other fields go stale. The complaint title ID from an earlier category carries over when the category changes. The location sent is always the booking departure, even for staff, terminal and tuck shop categories that have their own location fields. Submissions should reflect what the user actually chose and typed.

Right now the suggestion radio's checked handler sets isComplain to true. The comment there admits that both radios do this and that only the spinner listener flips it to false. So a user who taps suggestion and submits without touching the spinner gets validated as a complaint. I'll set it to false in that handler, which matches what the spinner does. In getComplainTitle the Complain object is rebuilt, but complainTitleID keeps whatever the previous category set. I'll clear it there so a stale title can't be submitted under a new category.

For location_name, I'll choose the source from complainID. Category "3" uses staffTerminalLocation, "5" uses terminalLocation, "8" uses tuckShopLocation, and anything else keeps mBookingDeparture. A chained conditional inline keeps the change local. I should probably check that complainID is never null at that point, since equalsIgnoreCase is called on it. The test for the old screen's suggestion should click btnSuggestionRadio before submitting and still expect the tracking-number dialog. That pins down that an explicit suggestion choice submits as a suggestion.